The profile tests still describe bank details as free text: they type the bank name, leave the account type empty, and have a separate test that seeds the bank master just to reach the bank list. The edit screen now has drop-downs for both bank name and account type, so the tests no longer match how a user fills the form. I want the bank test to pick both from their lists, save, and check that every field is shown and reaches the server. The validation test should match the form as it is now. Country picks should go by label, not by row position.

Today the test class has a helper, pickCountry, that focuses the country MaterialBetterSpinner and waits until its adapter holds exactly 4 entries. It then opens the drop-down, waits for 4 child rows in the latest ListPopupWindow and clicks a row by index. Callers pass 2 to mean a real country and 0 to mean "Select a country". That ties the test to the size and order of the country list. It also can't serve the bank or account type drop-downs, whose lists have a different length. Picking by the visible label is more honest and works for any list, so I'll replace it with one general helper. It takes the spinner's id and the text of the item. It waits until the adapter has a row whose item equals that text, remembers that row, opens the drop-down, and waits until the popup's list view has as many children as the adapter has items. Then it clicks the remembered row. The row index has to come out of the waiting lambda, so I'll keep it in a one-element array. I'll also hold the popup in a local ListPopupWindow rather than look up the latest one twice.

The country callers then become picks of "+977" and "Select a country". The assertion that the empty choice raises "Select a country" on the spinner stays as it is.

The bank test currently types bankNameET, panNumberET, accountNumberET, ifscCodeET and accountHolderNameET. It expects the account type shown and on the server to be null. Now I'll pick "Bank of Baroda" from bankNameDrop and "Savings" from accTypeDrop, type the account number, an IFSC of "BARB0001" to match that bank, and the holder name. I won't type a PAN this time, so the PAN should be null both on screen and on the server. I'll group the shown values into a single list comparison so a failure prints all fields at once. I'll also check that updateBankButton is gone and that bankEdit becomes visible after saving. The method name should now say "picked" rather than "validated".

Nothing in the test seeds the bank master any more. That only works if the app or the test base already fills bankNameDrop with "Bank of Baroda", and that still needs a look before I rely on it. The helper's wait on the adapter at least gives a loaded list time to arrive instead of failing at once. The separate test that stored a Bank through getCommonDao().saveBanks and called the spinner's item click listener by hand is then redundant, so I'll drop it. Its check that a short account number is caught before a bank is picked is already covered by the validation test. With it go the Bank and Collections imports.

In the validation test, the bankNameET case with "Bank name is too short" no longer applies, since the name is picked from a list. I'll remove that case. The IFSC sample becomes "BARB" to match the chosen bank, with the same "IFSC code is too short" message. I'll add a short comment that the checks after the bank name run while no bank is picked yet. The closing assertion changes from a null bank name to a null account holder name on the server. That probably holds whatever the bank field holds, since none of the attempted saves goes through.

A test run should confirm that each refused save shows the expected message on its layout and that nothing is stored. It should also show that picking by label selects the right row even when the list is longer than the old fixed 4, and that account type now round-trips as "Savings" while PAN stays null.